Tests that need the screen GameView registers under an id get it through a static helper in MenuJobsTest. GameJobsTest reaches into that other test class to borrow it. Looking up a screen by id should be something the shared test host offers directly, so tests stop depending on each other.

Right now MenuJobsTest keeps a static screen(host, id). It reads GameView's private "screens" map through GameHost.field, casts it to a Map of Integer to Screen, and returns the entry. GameJobsTest calls MenuJobsTest.screen, which couples one test class to another's internals. GameHost already owns the view and the reflective field helper, so the lookup belongs there as an instance method taking just the id.

Moving the cast into GameHost means an unchecked warning in a second place. Rather than annotating each method, I'll put @SuppressWarnings("unchecked") on the class and drop it from field. Then I update every caller in MenuJobsTest and GameJobsTest to host.screenOf(id) and delete the old static helper. The lookup still returns null for an id that was never registered, same as before. The existing tests that open screens 4, 6, 8 and 11 exercise the helper enough.